The list view fires its load-more callback on its own whenever a scroll leaves the last row visible. This also happens right after layout when the content is shorter than the screen, so callers get load-more requests the user never asked for. It also means scrolling behaviour is decided inside the widget rather than by the screen using it. Scrolling alone should no longer request more data. The widget should also only support being built from a layout file, since that is the only way it is used.

In setup the view installs its own scroll listener through super.setOnScrollListener. That listener treats the list as "at end" when totalItemCount exceeds getHeaderViewsCount() and firstVisibleItem + visibleItemCount reaches totalItemCount. If loadMoreEnabled is set and loadMoreFired is still false, it calls refreshListener.onLoadMore() and sets the flag. The flag clears only when the end scrolls out of view, or when setLoadMoreEnabled is called. A short list is therefore "at end" on its first onScroll, with no user action. Toggling setLoadMoreEnabled while the end is visible can also fire again on the next onScroll. The listener also lives in the same slot callers would use for their own scroll listener, so the two can displace each other.

I'm removing the internal scroll listener outright, along with the loadMoreFired bookkeeping and the AbsListView import that only it needed. I'm not trying to patch the "at end" condition, for example by also requiring a scroll state change. Any heuristic inside onScroll still decides for the caller when data should load, and that decision is what's unwanted. loadMoreEnabled, setLoadMoreEnabled, and OnRefreshListener.onLoadMore stay as they are. Whether anything else in the class, such as the touch handling, still calls onLoadMore needs a look, so the enabled flag keeps a meaning.

I'm also dropping the one-argument and three-argument constructors, leaving only (Context, AttributeSet), which still calls setup. Any code that builds the view in Java with those constructors needs checking before this goes in.

A test should cover two cases: a list shorter than the viewport, and a list scrolled to its last row. In both, onLoadMore must not be invoked while load-more is enabled. Pull-to-refresh should still behave as before.